The cache's method names don't say what the methods do. "keys" and "values" are really two traversal orders over the same ordering list, and the two entry operations reposition an entry rather than touch or remove it. Callers misread them. I want names that state the behaviour, in line with the vocabulary being settled elsewhere in the package.

Today ObjectCache keeps a Hashtable plus a CircularList called order. keys() returns order.elements() and values() returns order.reverseElements(). Both walk the same list of entries, once forward and once backward, so neither yields keys or values in the Hashtable sense. touchEntry and removeEntry both look the key up in the table, return false when it is missing and true otherwise. In between they reposition the entry in order, which I still need to confirm against the bodies. Judging by CircularList's FIFO framing, one probably moves the entry to the back and the other to the front. "removeEntry" for the latter is actively misleading.

I'm renaming rather than reshaping. The bodies, the false-on-missing-key result and the enumeration directions all stay as they are. Package-private callers of these four methods need updating alongside. This fits the wider cleanup that renames the BasicNodeData fields and moves RingEntry out of CircularList. A test should pin the forward and reverse enumeration order after a sequence of adds. It should also check the position of an entry after each repositioning call, and that both calls return false for an unknown key.